Leaving the music player screen does not reliably clean up after itself. If a song is paused, or the screen is closed some way other than Back, the media player keeps running or stays allocated. The visualizer is shared between every copy of the screen, and delayed start and progress callbacks can fire after the screen is gone. Playback also depends on a fixed delay that only hopes loading has finished. Whichever way the screen closes, the player, the visualizer and any pending work should be released or cancelled, and each screen should own its own visualizer.

Right now `visualizerView` and `visualizer` are static, so every `MusicPlayerActivity` instance writes into the same slots. The comment on these fields already warns that `releaseVisualizer` has to run before a new one is assigned. A second instance, or one created on recreation, can overwrite a live visualizer before anyone has released it. `playItem` and `onCreate` call `prepareAsync` and then `seekTo(100)` at once. They start playback from a runnable posted with `playButton.postDelayed`, and the only thing that orders start after preparation is the delay. `progressRunnable` reposts itself on `handler` and stops only when something throws. The sole cleanup is in `onBackPressed`, and it stops and releases the player only when `mediaPlayer.isPlaying()` is true. There is no `onDestroy`.

So a paused player is never released on Back. Any other way of leaving the screen, such as finish, recreation or the system destroying it, releases nothing. Runnables posted on the view cannot be cancelled from one place, so a delayed start can still call `performClick` on a screen that is gone. The progress loop keeps going until it happens to throw.

My plan is to make both visualizer fields instance fields. I will move the delayed runnables onto `handler` so that a single `removeCallbacksAndMessages(null)` cancels the delayed start and the progress loop together. I will call that at the top of `onBackPressed` and again in a new `onDestroy`. That `onDestroy` also calls `releaseVisualizer` and, if `mediaPlayer` is not null, releases it and sets it to null. I am switching `prepareAsync` to `prepare`. The obvious alternative is an `OnPreparedListener` that starts playback. That would restructure the start path and leave `seekTo` still called too early. With synchronous `prepare`, the `seekTo(100)` that follows is valid, and the posted click finds a prepared player. These are local files, so the blocking cost should be small. Because `setDataSource` already throws `IOException`, the existing catch chain probably covers `prepare` too, but I still need to check it. The comments need rewording so they no longer talk about `prepareAsync` timing or a static field.

Edge cases. When `onBackPressed` releases a playing player, I need to confirm that it nulls `mediaPlayer`. If it does not, `onDestroy` would release the same player twice. `releaseVisualizer` has to tolerate a null visualizer, since in `onCreate` the permission check can return before a visualizer exists. The comment there describes that path as leaving the player prepared but not started, and `onDestroy` now covers it. Any other code that reached these fields statically will stop compiling and has to be updated. I still need to check what else uses `MusicPlayerActivity.visualizer`.

For tests, the music tests can keep the `ActivityController` from building the screen instead of only the activity. A test should destroy the screen through the controller, assert that `mediaPlayer` is null, and check that no pending main-looper task restarts playback afterwards. Another should cover a paused player being cleaned up when the screen is destroyed. A third should check that two player screens each hold their own visualizer.